Several domain models in the live-room package have numbered placeholder names such as BPEntity2, TableEntity2 and ChatRoomInfo2. These names say nothing about what the classes hold, and the "Entity" suffix wrongly suggests they belong to the data layer. Rename them to names that describe their meaning, so the mappers, LiveRoomStats and ChatMessage read clearly. Behaviour must stay exactly the same.

In this mapper, PurchaseBPEntityMapper turns a PurchaseBPInfoEntity from the data layer into the domain class now named BPEntity2. transformPurchaseBPInfoEntity creates one, copies the bp fields into it and rebuilds the image list. The transform then puts the result on LiveRoomStats.setState, but only when getBpInfo() is non-null. The domain class's own doc calls it the screen message bought in a live room, so I am renaming it BpInfo, which matches the entity's bpInfo field. I am not keeping an "Entity" suffix, because that would repeat the confusion with PurchaseBPInfoEntity. The null guard stays. The comment explaining why state is left unset also mentions the class, so it has to follow the new name.

This rename is only one part of a wider cleanup in the same package. TableEntity2 becomes BarTable, and ChatRoomInfo2 becomes MuteInfo, which also needs its findChatRoomInfo parameter renamed to roomId. Every reference has to move together for the build to compile: LiveRoomStats' state field and accessors, ChatMessage's extension, the mapBP helpers in BPMsgMapper and LivingImageMapper, and their Javadoc. I still need to search for other uses, including any Gson or serialization that might rely on the class name. Nothing new needs testing. The existing mapper tests should still pass, and they should confirm that state stays null when bpInfo is absent and that image order is preserved.